The second-verb quiz level screen does not build against the AndroidX and Google Mobile Ads libraries the app uses. Its activity, its pager adapter, its page-change listener and its banner ad code call members by short names such as c, q, j, s().k(), b and d, and these match nothing those libraries publish. The screen should compile and use the standard public APIs while behaving exactly as it does now: same pages, same page label, same level binding, same restart after request 105, and the same ad rules. The sibling quiz screens need the same fix.

The activity sets up a ViewPager with three SecondaryLevelFragment pages. When a page is selected, it writes the position plus one over "/3" into the page label, binds the level on that page's fragment, and stores the position in MainActivity.quizSpeed. In onActivityResult, request code 105 makes the current page's fragment restart its progress task. At the end of onCreate a banner ad loads unless MainActivity.adsHidden is set; if it is set, the ad view is made invisible. None of that logic is wrong. The problem is that the code is written against names the libraries do not have.

The superclass is androidx.appcompat.app.c. The adapter extends a.j.a.l, takes an a.j.a.h, and overrides q and c. The listener is a ViewPager.j with methods a, b and c. The action bar is hidden with s().k(), and the ad request is built through com.google.android.gms.ads.e. It is unclear what these short names are, but the compiler rejects them, and the @Override annotations fail because no supertype declares those methods. The sibling activities use the same short forms and need the same treatment.

The fix is to map each name to the public API it obviously stands for, based on what each call does and what its signature looks like. The superclass becomes AppCompatActivity. s().k() becomes getSupportActionBar().hide(), and j() becomes getSupportFragmentManager(). The adapter extends FragmentPagerAdapter with a FragmentManager constructor and overrides getItem and getCount. The listener becomes OnPageChangeListener, registered with addOnPageChangeListener. Its int, float, int method is onPageScrolled, the one-int method that updates the label is onPageSelected, and the remaining one-int method is onPageScrollStateChanged. The ad code becomes AdRequest.Builder().build() followed by adView.loadAd. I could move to the FragmentPagerAdapter constructor that takes a behavior flag, or to ViewPager2, but either would change lifecycle behaviour. This work should be a pure rename, so I am keeping the single-argument constructor even though it is probably deprecated.

The point that needs care is the pair of listener methods that both take one int. Swapping them would compile, yet the label and the level binding would then run on scroll state changes. Since the body that uses position writes the page label, I can tell it is onPageSelected. The adapter also needs care. getItem returns the fragment already held in the list rather than creating a new one, so calling it from onActivityResult and from the listener still reaches the instance the pager holds, at least as long as the fragment manager has not restored different instances after a configuration change. That behaviour does not change here, but it is probably worth a later look. getSupportActionBar() can return null if the theme has no action bar, and the current call has the same exposure, so I am not adding a guard.

The sibling quiz activities shown (verb 1, prep and phrasal verb 2) are already being converted in the same way, and other files still need a look for the same short names.

A test should check the following. Selecting page 1 sets the label to "2/3", calls bindLevel(1, null) on that page's fragment, and sets MainActivity.quizSpeed to 1. A result with request code 105 restarts the progress task only on the current page's fragment. The action bar is hidden after onCreate. With adsHidden set, the ad view is invisible.